Serializing a Project that has no deployment type set fails with a NullPointerException. This happens for a freshly constructed Project, and also for one read with a deployment code the client doesn't recognise. Writing such a project should still work. A new project should go out as a normal deployment, and an unknown code should be sent back unchanged, so that a read/write round trip does not break or lose data.

Right now Project.read turns the wire integer into a DeploymentType with getByMnemonic. That returns null for any code it doesn't know, and the integer itself is then thrown away. Project.write calls deploymentType.getMnemonic() without checking, so it throws whenever the field is null. That covers every new Project, because nothing initialises the field. I could default deploymentType to normal in the field declaration, but that only handles the new-object case. An unknown code coming off the wire would still be lost, or silently rewritten as something else. So I'll also store the raw code in a new int field during read. On write, I'll use the enum's mnemonic when the type is set and fall back to the stored code otherwise. For a new Project that code is 0, which I take to be normal.

The test in this file should build a Project with only a name, write it, read it back, and check two things: the name survives, and getDeploymentType returns COMPILATION_TYPE_NORMAL. That pins down that 0 maps to normal. One thing still needs a look: a setter that changes deploymentType while the stale deploymentCode stays behind. I think this is harmless, because write prefers the enum whenever it is non-null.